The focused-index lookup used by the lazy list UI picks its focus target from the profile selector's full entry list, not from the list being shown. It therefore only works for profile entries, and it can choose an index whose row is scrolled off screen, so focus has nowhere real to land. The lookup should work for any lazy list. It should consider only the rows currently laid out on screen, and it should fall back to the standard default focus requester when no requester exists for the chosen index.

Right now both `fallbackLookup` and `getFocusRequester` get their candidate indices by iterating `source.getState().entries`. They cast each element to `ProfileItem` and then to `ProfileEntry` to read `index`, and they size the result list with `CollectionsKt.l`, a helper whose purpose is unclear from its name. If no requester matches, they return `FocusRequester.DEFAULT`. That ties a generic focus utility to `app.profileselect` types, and it means every entry in the model is a candidate, including rows the lazy list has not composed. A `FocusRequester` for an uncomposed row is probably not attached, so requesting focus on it would fail or do nothing.

The list's own layout info already describes what is on screen. I'll read `source.getLayoutInfo().getVisibleItemsInfo()`, treat each element as a `LazyListItemInfo`, and take `getIndex()`. That swaps the model-driven view of the list for the composed one, and it lets me drop both profileselect imports. Another option is to keep the entries list and filter it by the first-visible index and the visible count. That still depends on the profile types and duplicates what layout info already gives me, so I'm not taking it. For presizing I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is clearer than the opaque helper. For the fallback I'll use `FocusRequester.Companion.getDefault()` rather than the `DEFAULT` field. The rest of each method, which picks an index and looks it up in the requester map, stays as it is.

Some edge cases matter. The visible items can be empty during the first frame or right after the data changes. The existing selection logic then has to reach the default return rather than throw, and I still need to check how it handles an empty index list. Items only partly on screen also appear in the visible set, so they stay eligible. This is probably correct, because they are composed. `source` has to be a `LazyListState` for `getLayoutInfo()` to resolve, so callers that built this lookup around the profile controller probably need updating, and I'll check those other call sites.

A test should scroll a long list so that only a middle range is composed. It should then check that the returned requester belongs to a visible index and never to an off-screen one. It should also check that with no visible items, or with none mapped in the requester map, the lookup returns the default requester.